After clearing the bookshelf of everything except local books, the books still show as present in the saved cache but the in-memory shelf list is empty. The shelf stays empty until the cache is read again, so local books vanish from view. Both the in-memory list and the cache should hold the kept local books.

Right now the method gathers the local books from getAllList() into newList and calls deleteAllBook(). Going by the comment, that call also empties the in-memory list. Afterwards only the cache under StaticKey.ACacheKey.MY_BOOK_CASE_DATA gets newList. The two stores disagree: the cache has the local books and the in-memory list has none. Any code that reads getAllList() before the cache is reloaded sees an empty shelf.

I'll add newList back into getAllList() after deleteAllBook() and then write getAllList() itself to the cache. That leaves one source of truth. Putting newList into the cache and the list separately would bring back the chance of the two drifting apart. Order is important. The refill has to happen after deleteAllBook(), or the clearing would wipe it out. Writing the list into the cache ties the cache to that same live object, so I should probably check that nothing mutates the list later in a way the cache would not expect. A test should clear a shelf that mixes local and non-local books. It should then check that getAllList() and the cached value both contain exactly the local books, in their original order.